The WeChat-pay test in EquityTest can pass or fail depending on timing. It should reliably confirm two things: that choosing WeChat pay shows the toast "暂不支持微信支付，请选择其他支付方式", and that the 正在下单 progress dialog is dismissed afterwards.

Right now, after the confirm button is clicked, the test takes ShadowDialog.getLatestDialog() as the progress dialog and waits until it stops showing. That is fragile. If the progress dialog has not been created yet when that line runs, the latest dialog is still the AlertDialog that was just confirmed. That one probably already reports not showing, so the wait returns at once and the toast check then runs too early. The wait hangs on a dialog reference that may be the wrong one.

I will wait on the thing the test actually asserts, which is a latest toast text that is not null. Only then will I check that the latest dialog, meaning the progress dialog, is no longer showing. This needs assertFalse and no longer needs the Dialog import. The test then pins down both the toast message and the dismissal, as long as the dismissal comes no later than the toast.